The crash-report builder and the service factory each wrap failures in a local `ThrowableHolder` wrapper, while the codebase already has Kotlin's standard result failure type for this. I want them to use that shared representation so failed lookups are marked the same way everywhere. Behaviour must stay the same: a failed version lookup prints "null", and a failed trace read yields no trace.

Today `CrashReports` wraps a throwing package-info lookup in `new ThrowableHolder(e)` and then checks `instanceof ThrowableHolder` to turn it into a null version name. It handles trace reading the same way, resetting `traceResult` to null. `ServiceFactory` uses the same wrapper for embedder construction and falls back to `FallbackEmbedder`. The wrapper only marks "this slot holds a failure." Kotlin's `Result.Failure` already does that, so I am switching both construction and the instanceof checks to `Result.Failure` and importing `kotlin.Result`. I am keeping the Object-typed slot and the instanceof pattern rather than moving to Kotlin's runCatching-style helpers, so the control flow stays exactly as it is.

The edge cases stay the same. A throw still leaves a null version name and a null trace, and a failure still triggers the fallback embedder. `ThrowableHolder` probably has other users, so I still need to check before deleting it. Tests should confirm that a throwing package lookup yields "null" in the report and that a throwing model load selects `FallbackEmbedder`.